The member-settings screens (member info, birthday, e-mail, billing address, password) all need the member's details, but the write-actions interface only offers separate refresh and attach hooks that each implementer fills in on its own. The e-mail and billing-address screens have no way to ask for the data. There is also no way to load e-mail confirmation status, change the e-mail, change the password or change just the name. These screens need one consistent load and those operations.

Today `WriteActions` declares `onShow`, `refresh` (the member-info screen's load on each resume), `attach` (the birthday screen's start once its collectors run) and `updateMemberInfo`, where a null field is left unchanged. `refresh` and `attach` are both abstract, so every implementer writes the same member-details load twice. Each new screen would add another abstract method doing the same thing. I want one abstract `loadMemberInfo` that loads name, birthday, e-mail and billing address. `attach`, `refresh` and the e-mail and billing-address screens' entry points become default methods that only call it. The billing address is part of the details, so it needs no separate load. I prefer this to adding more abstract methods because it keeps one place to implement the load while letting each screen keep the name it already calls. `loadEmailStatus`, `changeEmail` and `changePassword` are real new work, so they stay abstract. The name change defaults to `updateMemberInfo`, forwarding the birthday argument as given. A name-only caller probably passes null, which leaves the birthday as it is.

Every implementer of `WriteActions` still needs a look. Each must now provide `loadMemberInfo`, `loadEmailStatus`, `changeEmail` and `changePassword`. Any existing `refresh` or `attach` bodies should move into `loadMemberInfo` rather than stay as overrides. Tests should pin down that each alias triggers exactly one `loadMemberInfo`, and that the name change forwards all five arguments unchanged, with a null birthday untouched.